After a VPN toggle, ToggleActivity refreshes the home-screen widgets with its own copy of the "update every widget instance" logic. I want it to use the widget provider's single shared refresh path, so the two cannot drift apart and every instance always shows the new tunnel state.

Right now, once setTunnelState returns, ToggleActivity gets an AppWidgetManager and builds a ComponentName for VpnWidgetProvider. It then fetches all widget ids and calls VpnWidgetProvider.updateWidget on each one before finish(). That enumeration is widget knowledge living in an activity. If the provider's notion of "refresh everything" changes, this copy would quietly fall behind. I'd rather call VpnWidgetProvider.updateAll(this@ToggleActivity) and let the provider own it. I still need to check that updateAll exists, and that it walks the same component's ids and calls the same per-widget update.

The call stays where it is: after the state change and before finish(), so the comment about every instance reading the new state still holds. With the loop gone, the AppWidgetManager and ComponentName imports become unused and should go. Nothing else in this file needs to change. A test should confirm that after a toggle every placed widget reflects the new state. It should also confirm that with no widgets placed, the toggle still finishes cleanly.